The share sheet's grid is built from CountLabel cells, but it fills them through icon and text setters rather than the label and count that the grid adapter displays, so the three targets (WeChat, Moments, Weibo) do not come out right. Its package-private share fields and the Weibo handle also have awkward names that code outside the class has to read and set. I want the sheet to build its cells the same way as the adapter's other cells, and the link, image, title, description, caption and Weibo API fields to have plain names, so the share screen can be driven and checked from outside.

Today ShareDialogActivity keeps its share data in fields named shareUrl, shareImageUrl, shareTitle, shareDesc and shareContent, and the Weibo API handle in weiboSsoHandler. When it builds its list, it creates three CountLabel items and calls setIconRes and setText on them. As I understand the model, CountLabel holds a label and a count, and ShareDialogGridAdapter shows a cell's label as its text and its count as the icon's drawable id. So the grid is probably reading values these items never receive. I want to check whether CountLabel still has setIconRes and setText at all, because if it does not, this does not even compile.

The fix is to fill each item with setCount(drawable id) and setLabel(string), which matches how the adapter reads it. I considered adding icon and text accessors back onto CountLabel, but that would give the class a second, parallel shape for the same data. It is simpler to put the drawable id in count, the way other grid cells backed by this adapter do. The fields become link, image, title, description and caption. The Weibo handle becomes weiboShareApi, since it is created through WeiboShareSDK.createWeiboAPI and is a share API rather than an SSO handler. playShakeSound, which is oddly named, still creates and registers it, and I leave that method's behaviour alone. The class comment should say "share link fields" rather than "share* fields".

The fields stay package-private, so anything else in the package that still uses the old names needs a look and updating, including the code that sets them before the sheet opens. A test should open the sheet and check that the grid has three cells with the expected labels and icon ids. It should also set the link and title fields from outside and confirm they are read back.